The status callbacks, such as UserInfoUpdateCallback, name their parameter var1. That name says nothing about what the server result carries, so the casts and null checks are hard to read. Each parameter should get a descriptive name, and the callbacks should behave exactly as they do now.

In UserInfoUpdateCallback, onStart, onSuccess and onFail each take an Object called var1. onSuccess casts it to UpdataUserInfoBean and onFail casts it to BaseResult. Nothing in the name tells a reader that it is the response payload. I am renaming it to data in all three methods. Every use inside the bodies has to change with it: both casts, and any null check on the parameter. Nothing else may change. The PayCompleteEvent post, the RefreshRewardBean copy and the desc-or-generic toast must stay exactly as they are. Java interface implementations do not depend on parameter names, so Callbacks.StatusCallback needs no change.

The sibling callbacks use the same var1 name, so I am applying the same rename to ExchangeResultCallback, CustomSelectClaimCallback, ExchangeGoodsCallback and LoginResultCallback. That keeps the naming consistent across the group. I am also replacing arg0 in the BookSearchActivity listeners with result or error, according to each method's role. No new test is needed. The existing behaviour should stay identical, and a clean compile confirms that no stale var1 reference remains.